Several UI screens format epoch-millisecond dates with their own private helpers, and each repeats the same formatter setup. These helpers belong in the shared formatting utilities next to the byte and plural helpers, so every screen formats dates the same way from one place.

Today the subscription page keeps a private `date(ms, pattern)` that builds a `DateTimeFormatter` with the system zone on every call. The cabinet account screen has its own `DATE` constant with "dd.MM.yyyy" and a `dateOf(ms)` that converts through `atZone`. The two differ slightly, and each file imports `Instant`, `ZoneId` and `DateTimeFormatter` only for this. The `Format` object already holds `bytes` and `plural` and the screens already call it, so a `date(ms, pattern)` there with "dd.MM.yyyy" as the default pattern covers both uses.

The callers have to change. The subscription page passes its explicit "d.MM.yyyy HH:mm" and "d.MM.yyyy" patterns. The cabinet card relies on the default. Both drop their private helpers and the java.time imports. The formatter is no longer cached, which matches what the subscription page already did. A test should pin down that a known epoch value in a fixed zone renders as "dd.MM.yyyy" by default and follows a custom pattern when one is given.